The view-model factory closures build their view models by passing the second (and, where present, third) constructor argument inside a `run { ... }` block. The block does nothing but resolve a dependency. This makes the generated-style code noisier than it needs to be. Arguments should be passed directly, with identical behaviour.

Right now `invoke` in this closure constructs `OTPViewModel` with two arguments. The first is the `DataManager` resolved from `module.koinContext.instanceRegistry` with an empty name and `emptyParameterDefinition()`. The second is a `run` lambda whose only statement resolves `SchedulerProvider` the same way. `run` just evaluates its body and returns the result. Since the body is one expression with no receiver use and no local state, the wrapper adds nothing but indentation and an extra inline lambda. Unwrapping it keeps evaluation order left to right, so `DataManager` is still resolved before `SchedulerProvider`.

The same pattern appears in the sibling closures for `AddTaskViewModel` and `UpdateInfoViewModel`. It also appears in the three-argument ones for `SettingRemindViewModel`, `CheckAccountViewModel`, `ForgotPasswordViewModel`, `SettingHomeScreenViewModel` and `CreatePasswordViewModel`, where `Gson` is wrapped too. I should flatten all of them together for consistency.

A test only needs to confirm that each factory still yields a view model built from the registered instances. Resolving a missing dependency should still fail the same way as before.